The data generator's output has two gaps. Breaking a potted calla lily should give back both the flower pot and the calla lily, the way vanilla potted plants do, but its generated loot table does not reliably do that. The generated jungle log recipe override should yield 3. Both need to come from the data generator and be pinned by a test so they do not drift.

The data generation test already runs the generator and reads the JSON it writes. It checks a set of recipes whose result count must be 4, the bottom and top models of the acacia log slab blockstate, and the dense stone loot table: silk touch gives dense stone, otherwise dense cobblestone. Nothing checks the jungle log recipe in the minecraft namespace, which probably replaces the vanilla one. Nothing checks the potted calla lily loot table either. So a wrong yield or a potted flower that drops nothing would go unnoticed. Whether the provider classes write these files correctly today still needs a look; the fix may belong in the recipe and loot table providers rather than only in the test.

For the potted flower I want vanilla's shape: one pool whose first entry is minecraft:flower_pot, and a second pool whose first entry is swarmsmp:calla_lily. Two pools matter here. A single pool with two entries would pick one of them, not drop both. The test should read the pools by index and check each first entry's name, so swapping them or merging them into one pool fails. For the recipe, asserting result.count equals 3 is enough to pin the yield without tying the test to the ingredient layout. Both assertions sit next to the existing checks on the same generated output, so no extra generator run is needed.